The test for reading articles by tab and loading more does not really test paging. The seed data fills the "all" tab with only 7 public articles. The load-more gesture therefore never brings in a second page, and the test would pass even if paging were broken. I want the test to start with enough public articles that the first load is a full page and the pull-up fetches the rest. It should then check that the missing article is appended after the first page, in the right order.

Right now readArticlesByTabAndLoadMore opens LookArticleActivity and expects the first tab to hold 7 articles, all with is_private "0". It checks that row 0's title is "今天的心情". It then selects row 6, drags upward, waits until the RefreshLayout stops loading and asserts that the list is still 7. Since 7 is probably below the page size, the load-more request returns nothing new. The test only shows that loading more does not crash. It does not show that a second page is requested and appended.

Rather than editing the shared fixture, which other tests probably count on, I'll add four public articles first. I'll do this through the fake server's article/publish endpoint, using server.tokenFor(PHONE), classifyId 1, isPrivate 0 and isDiary 0, opening and closing each URL stream. That makes 11 public articles. The first page should then hold 10, so tab(look, 0, 10) becomes the expectation. The new posts probably sort first, which moves "今天的心情" down to index 4. I'll assert the title there rather than at row 0.

The scroll target moves to the last loaded row, 9, before the drag. After loading finishes the list should have 11 entries. I'll also pin down identity and order by asserting that the appended item at index 10 has id 303. A size check alone would pass if a duplicate were appended or the wrong article came back. The is_private check still runs over the first page. The later check on tab 3 stays as it is. It is worth confirming that publishing under PHONE does not change tab 3's count of 2.